The focus-on adapter names its shared view model `viewModule`, in the field, the constructor parameter and the places that hand it to the collect and thumb-up views. That misspelling makes the code harder to read and search, and it does not match the `viewModel` naming those views already use. Rename it consistently to `viewModel`. Behaviour stays exactly as it is.

Today `FocusOnDataAdapter` takes a `BaseViewModel` through its constructor and stores it in a private `viewModule` field. In the item binding it gives that object to `CollectDocumentView` by setting its `viewModel` property, and to `ThumbUpAnimationView` through `setViewModel`. The name `viewModule` is probably just a typo. It sits right next to the correctly spelled `viewModel` on the receiving views, which is confusing when reading or searching for how the view model travels. I'm renaming the field, the constructor parameter and the assignment `this.viewModel = viewModel` together so the explicit `this.` still resolves. The KDoc comment above the field stays as it is.

The constructor parameter is positional in Kotlin, but callers using a named argument `viewModule =` would stop compiling. So I still need to check the call sites and rename any named arguments there. Other files may also carry the same misspelling and are worth a look. There is no runtime change, so no new test is needed. A successful build, plus checking that the collect and thumb-up views in focus items still get a view model, covers it.